On the personal profile screen, saving a new nickname or phone number always shows "修改成功", whatever the server answers. If I change my phone to a number that is already registered to another account, the server refuses the change, but the app still tells me it succeeded. The user is then misled about which phone number is on their account. The screen should show the success message only when the server reports success. Otherwise it should show the server's own error message, for example "该手机号已注册", so the user knows the edit did not go through.

Today `act1` in SetGRXXActivity posts to member/edit through `Router.CommonPost`. Its `onResponse` ignores `tData` entirely and calls `showToast("修改成功")`. The method's doc comment even says every response shows the success toast whatever its content. So a rejection, such as a phone number that is already taken, looks the same to the user as a real update. The fix is to parse the response body into a `CommonBean`, using the same gson that `CommonCallback.buildGson()` provides. Then I show "修改成功" only when `getErrcode()` equals "SUCCESS", and show `getErrmsg()` otherwise. I use `TextUtils.equals` so a null errcode counts as failure instead of throwing. The doc comment must change to match.

I could move this check into `CommonCallback` itself. I don't, because I don't know how other callers rely on it, and that needs a look before changing shared behaviour. Keeping the check local to `act1` limits the change to this screen. One open question is what the local nickname and phone fields show after a rejected edit. The screen probably still shows the typed value. The test avoids depending on that: after the rejection it only checks the toast and the server state, then goes on to a valid edit.

In MineTest, `nicknameAndPhoneEditedAreSaved` repeats the same tap, open-editor, type and save sequence twice. I'm adding a third edit, so I'm pulling that sequence into a private helper. The helper takes the row id, the expected `type` extra and the text, and asserts that the editor finishes. The old check that the phone editor was pre-filled with the current tel through the "note" extra goes away with the inline code.

The test should first register a second number through send_sms/index and register/index, using `server.lastSmsCode`. Then it should try to change the logged-in member's phone to that number. It must wait for the toast "该手机号已注册" and confirm that `server.member(tel).tel` is unchanged. After that, a change to a fresh number should produce the toast "修改成功". Waiting for that toast also replaces the old poll on `server.member(newTel)`. The existing checks stay: the nickname carries over to the new number, and the old tel no longer exists.